The order book's date-and-client filter test can pass or fail by chance. The unfiltered week's list may already show one order, and another request may come after the order query. The test should really wait for the filtered result and check the order query's filters.

After tapping btApply, the test now waits only until the adapter's itemCount is 1. It then reads the "filters" param from whatever request the backend saw last. Both steps are weak. The week's list may already hold one order, so itemCount == 1 can hold before the filtered reply arrives. The row read next could then belong to the wrong order. Also, the last request is not always the /getBrokerNseOrder call, because the screen probably fires other requests too.

I'll first wait until at least two requests to a path ending in /getBrokerNseOrder have gone out: the initial load and the filtered one. Then I'll check the filters on the last such request, so the iinNo check reads the right call. Next I'll wait for one row whose tvName is "Rohan Rao (5011103)", since a count alone can't tell the two lists apart. The name check moves into that wait. The tvAmount "All" assertion stays after it.